In the shared test helper, the `recrawlRecords` method spells out the fully qualified name of `org.apache.solr.client.solrj.SolrQuery` inline. It is inconsistent with the rest of the file's imports and harder to read. I want that reference tidied so the helper reads cleanly, with no change in behaviour.

Today `recrawlRecords` gets the `SolrClientFactory` from the host's injector and asks it for the Solr server named by the data source's `f.fs.RecrawlCollectionName` string. It then queries that server with `"data_source_id_s:" + ds.getId()` and returns the results as a `SolrDocumentList`. The query object is built with the fully qualified `org.apache.solr.client.solrj.SolrQuery`. The file already imports `org.apache.solr.common.SolrDocumentList` by simple name, so the inline package path is just noise.

I will add an import for `SolrQuery` next to the existing Solr import and use the simple name in the call. Before that I need to confirm that no other `SolrQuery` type in this file would clash with the new import, since a clash is the usual reason for a fully qualified reference. The query string, collection lookup and return value stay exactly the same. No test needs to change beyond confirming the tests that use this helper still compile and behave as before.